Tapping "done" in the stats period picker opens the picker again instead of returning to the screen that launched it. The reason is that the picker's onDone shares a click kind with "Elegir fechas". After the chosen period is saved, the user should land back on the sales-by-company screen.

KeyedClickAction currently routes kinds 10 and 11 alike to navigate(StatsPeriodPickerRoute.INSTANCE), and every other kind to navigateUp. Kind 11 is the sales-by-company screen's "Elegir fechas", so for it opening the picker is right. Kind 10, however, is what the picker remembers as its onDone. The destination comments in the other file already call it the back action. As the code stands, finishing the picker pushes another picker. I will drop kind 10 from the picker case so it falls through to the default navigateUp, and rewrite the class comment to say so. I prefer this to giving the picker a different kind, because every caller that hands 10 as onDone already means "go back".

I also need to check whether any other caller uses kind 10 expecting the picker to open, since that would now navigate up instead. A test should pin down two things. First, kind 11 calls navigate with StatsPeriodPickerRoute. Second, kind 10, like the other back kinds, calls navigateUp and never navigate. The save happens before onDone runs, so returning does not lose the chosen period.